On the profile followers/following screen, the toolbar back button closes the screen directly, while the system back gesture goes through the screen's own back handling. The two should behave the same, so tapping the toolbar back arrow should do exactly what pressing system back does.

In ProfileFollowActivity, the toolbar back button is wired through f_2.V with a lambda that calls finish(). The activity also registers an OnBackPressedCallback on onBackPressedDispatcher. Because the button calls finish() directly, it skips that callback, so the two back paths can diverge. I want the button to call onBackPressedDispatcher.onBackPressed() so that whatever the callback does also runs for the toolbar arrow. I still need to check that the callback, when enabled, eventually finishes the activity or pops the right state. Otherwise the arrow would stop closing the screen.

Rather than use another inline lambda, I am routing this through the shared ClickListener dispatcher with a new kind, 11, as the hashtag grid does with kind 9. Kind 11 casts its target to ProfileFollowActivity and calls onBackPressed on the dispatcher. ClickListener also needs the import for ProfileFollowActivity. The cast to (View) -> Unit checks only arity, so a wrong target type would fail only when the button is tapped. A test should confirm that tapping btnBack calls the registered back callback, and that the screen ends up in the same state as after a system back press.